LazyItemContent and the other restart lambdas take app.dispatch4.Composer2 as their composer parameter. The Compose runtime works with androidx.compose.runtime.Composer. These lambdas should be typed against the standard Composer so they match the runtime's composable function shape and stop depending on a private copy of it.

LazyItemContent implements a function type of (WidgetListItemScope, Int, Composer2, Int) -> Unit, and its invoke takes a Composer2 along with the index and changed flags. Composer2 comes from app.dispatch4. The runtime passes a real androidx.compose.runtime.Composer to composable lambdas, so the private type probably leaves these objects mismatched with the calls they are meant to stand in for. I will swap the import and change both the supertype and the invoke parameter to Composer. The body, including the dirty flag handling, stays as it is.

The same swap applies across the sibling lambdas: CacheListContent, WidgetStateLambda, the menu renderers, TeaserComposableLambda, EditionThumbnailContent and the lambdas package classes. CacheListContent already imports Composer, so there I only drop the old import. I am keeping the ComposerUtils helpers from app.dispatch4. Whether they accept the standard Composer still needs checking, along with whether anything else references Composer2. A compile of the module is the main check.